Sending an email from a template with "mark programme/hotel bookings as confirmed" or "with certificates" enabled fails when the email has no participant, for example one addressed to someone else. Those post-send steps should be skipped when there is no participant, and the email should still go out normally.

After an email is sent, EmailDispatchService runs some follow-up steps for the recipient. If the template has notification templates and isMarkProgrammeBookingsAsConfirmed or isMarkHotelBookingsAsConfirmed is set, it calls updateNoteTime on the participant manager. If isWithCertificates is set, it calls updateCertificatePrintDate with Collections.singleton of participant.getId(). These steps assume a participant is present. When the email goes to a non-participant recipient, participant is null, so participant.getId() throws a NullPointerException. The confirmation branch probably dereferences participant the same way, in its truncated arguments.

The smallest fix is a participant != null check on each of the two conditions. I keep it narrow rather than returning early at the top of the post-send block, because other follow-up work nearby may still apply to emails without a participant. The notEmpty check on the notification template list stays as it is. A test should send with both flags enabled and a null participant and check that nothing throws and neither manager method is called. A second test should check that a real participant still gets both updates.